When the field server map viewer opens, the latitude and longitude fields show the coordinates of the first server in the list passed in. The selector, though, shows a sorted order, so at startup the coordinates can belong to a different server than the one selected. They should always match the server the selector shows.

Right now initUI fills tfFSLatitude and tfFSLongitude from fsList[0] when the list is non-empty. The selector keeps its own sorted copy of the servers, so its initial selection is not necessarily fsList[0]. With Tsukuba1 passed before Sapporo1, the selector shows Sapporo1 while the fields show Tsukuba1's coordinates. The cause is that two sources of truth decide which server comes first. The fix is to read the place from fsSelector.getSelectedFieldServer() instead of indexing the array. That keeps the fields tied to whatever ordering the selector uses. Sorting fsList by hand would copy the selector's logic and could drift from it. The fsList.length > 0 guard stays, so an empty list still leaves the fields blank. This relies on the selector existing and having a selection before the coordinate fields are filled, which I still need to confirm. I also update the initUI comment.

The test builds a viewer with Tsukuba1 then Sapporo1 and overrides readImage so no image is loaded. It asserts that the selector's selected server is Sapporo1 and that the latitude field reads "43.01".